In the item list screens, renaming an item opens an edit field whose input type has no text class, so the keyboard and auto-capitalisation may not behave as a normal text entry. Some database connections and cursors are also left open after loading, renaming or exporting. Renaming should work like ordinary text entry, and these resources should be released when the work is done.

In Fragment_All_Item_1 the rename dialog's EditText calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag without a class, so the class bits are zero and the field may not act as text input. I OR in TYPE_CLASS_TEXT to keep the word capitalisation and give the field a proper class. The same EditText setup is used in Fragment_All_Item and in the quantity dialog of Fragment_Selected_Item, so those get the same fix. A test should check that the dialog's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.

The loading code in this fragment closes its cursor and leaves myDB open. The second loop never closes its cursor at all, and the rename handler leaves its MyDBHelper open. I close each of these once it is used. For the rename, I close the helper after Refresh(), because Refresh() reads the data again through its own helper. I make matching close calls in the sibling fragments and in MainActivity's export tasks, where the export also returns false on an IOException.